The drag-to-zoom view method still computes values that are never used: end and diagonal coordinates of the selected rectangle, and a leftover test depth. They clutter the method and obscure what the zoom does. The wanted outcome is the same zoom behaviour without the dead calculations.

The method that sets the view from a mouse drag computes xStart and yStart from getX and getY at the drag corner. It also computes xEnd and yEnd at x + width, xDiagonal and yDiagonal at y + height, and a depthTEST from getStartZ() plus scaleBy times the summed z components of dx, dy and dz. Judging by the name, depthTEST was left over from debugging. Within the lines I'm working in, none of those five values is read afterwards; the zoom itself goes through zoomStepValues(scaleBy, false) and the origin setup that follows. I still need to check the rest of the method to confirm nothing further down reads them.

The fix is to delete these locals and keep scaleBy, zoomStepValues and the start coordinates exactly as they are, so behaviour doesn't change. The extra getX/getY calls appear to be pure reads, so dropping them should be harmless, but I want to confirm they have no side effects. A test should check that a drag selection produces the same origin and step vectors as before. A zero-width selection still makes scaleBy infinite, as the existing comment warns, and that case is untouched.